In the cloud order list, each row should show the order's payment type next to the amount and package, for example "Google Pay". Each row should also show its operate button. This lets users tell at a glance how an order is being paid.

The order list rows already fill in the amount (tv_ord_amount) and the package length (tv_ord_pkg). In the test, those come out as "1.99" and "7 days". The row has no label for the payment type, and the operate button's visibility is not checked. What I need is a type label, tv_ord_type, that the adapter binds from the order data. For a Google Pay order it should take the localized selectorder_googlePay string. I also need the row's btn_ord_operate to be visible for this unpaid order.

The adapter and the row layout both have to change. The layout probably needs the new TextView, and the binding code has to map the order's pay type to a string resource rather than show raw text. In CloudScreensTest, the test should compare the label against the string resource from the activity, orders.getString(R.string.selectorder_googlePay), so it works under any locale. It should also assert that the operate button is VISIBLE before clicking the row and going into the order details.